On the nearest-places screen, tiles behave inconsistently when an interstitial ad has loaded. Every tile should work the same way: show the ad, wait until it is dismissed, then open that tile's own Google Maps search and start loading a fresh ad. Today, Police Station does nothing when an ad is ready. Doctor opens Maps while the ad is still up. Travel Agency never loads a replacement ad, so later taps lose the ad.

Most tiles in the grid follow one pattern. When `mInterstitialAd.isLoaded()` is true they show the ad, and an `AdListener` whose `onAdClosed` calls `requestNewInterstitial()` and then starts the Maps intent for the tile's query. When no ad is loaded they launch Maps directly. Three cases break that pattern. Case 2 (Police Station) only has the not-loaded branch, so with an ad ready the tap is silently swallowed. I'll add the loaded branch that calls `show()` and keep the existing code as the else. The travel agency listener calls `super.onAdClosed()` where its siblings call `requestNewInterstitial()`, so after that ad no new one is requested. The doctor case, after its earlier block, shows the ad and immediately calls `startActivity` for the "doctor" search. That opens Maps underneath the ad instead of after it, and nothing reloads an ad. I'll replace that with a listener matching the others. I still need to check that the preceding branch in that case really does call `show()` when an ad is loaded. I'll also check that the listener is set in time for the ad it is meant to handle.

I'm keeping the per-case listener style rather than refactoring everything into one shared handler. That keeps the change small and consistent with the surrounding cases. The test should cover every tile in the grid. For each tile it should record the search opened with no ad. Then, with an ad loaded, it should assert that the tap consumes the ad and that no activity starts before the ad closes. After the main looper idles, exactly the same search should open, only once. Finally, a new ad should be loaded afterwards.